The test for paying an order with a card bound along the way does not start from a real order. It builds the bind-for-pay screen from invented amounts and an order number that does not exist, and it only checks that the unpaid backend leaves some toast or dialog. The paid path (SMS code, settled order, bound card) is not covered at all. I want the test to place a real order for the seed user, pay part of it from the wallet, and check three outcomes. The exact refusal message must appear while unpaid. Once paid, a wrong code must be rejected and the right code must finish the order. The card must then show up in the wallet.

Right now the test builds its intent by hand through a helper that fills a SendObjToBindCardForPayBean with a pay amount of 100.0, a fee of 30.0, a total of 70.0, order number "WN20240301001" and card type 555. It launches MW_BindCardForPayActivity from that intent and checks that the bank name, card number, order code and amounts come through to the second step. It then authorizes on the second step and waits for either a toast or a dialog. Finally it asserts that no activity opened and the screen is not finishing. None of those amounts came from MO_OrderPayActivity, so the test proves nothing about what the order pay screen actually hands over. The refusal is also loose: any toast or dialog satisfies it.

I want the flow to start where a user starts. Seed user 13800000510 has 30.00 in the wallet and no card. I place an online order through OrderJobsTest.placeOnlineOrder with a line of two items at 45.0, which makes 90.00. I wait until the wallet row reads "可用余额", switch the wallet toggle on and submit. I build the bind screen from the intent the pay screen starts. The split handed to the second step should then be 90.0 paid, 30.0 balance, 60.0 on the card, 30.0 balance used, with the wallet on. I keep only the amount assertion. The old line tied to the fake order number and card type no longer has fixed values to compare against.

For the unpaid case I reset ShadowDialog before pressing the add-card button. I then wait for a dialog and read its custom_dialog_message, which must say "支付服务暂未开通，请稍后再试". No next activity may start. The step should offer retry, so I press the same button again with the pay service turned on. I restore that state in a finally block, so a failure cannot leak into other tests.

In the paid run the reply that matters is code 2. It carries the handoff to MW_PayByBankCardSMSActivity. MW_BindCardSecendStepForPayActivity still has a code 1 branch that jumps straight to OrderFinishOnlineActivity and finishes. That branch passes only the amount split and skips the SMS check, so I am removing it along with its now unused imports. The comment needs updating to match. Every non-2 reply then goes through the retry or end dialog.

On the SMS screen I read the real code sent to the holder's number, 13900000510. I first enter a code that cannot match: "1111" if the real one is "0000", otherwise "0000". That must give "验证码错误". With the right code the screen must finish, and its next intent must be OrderFinishOnlineActivity. I destroy it afterwards so its receivers do not linger.

The effects also belong in the test. In the order list, the first order's status must read "待买家确认". For the wallet, BindCardTest needs a cardList helper that takes the expected balance and asserts it on the mine tab before opening the card list. openCardList then just calls it with "￥0.00". Here "￥0.00" shows the 30.00 share was taken, and the only row is "中国工商银行 储蓄卡 尾号 9999 ". OrderFlowTest.myOrders has to become public, since this test lives in another package. The SendObjToBindCardForPayBean, AppConstants and ShadowToast imports are no longer used and go.